The notification-line code in the chat screen and game canvas is hard to follow because the names are misleading. The canvas method that finds a free notification line (or -1 while all lines are showing) is named as if it read a key press. The chat screen also carries local names whose meaning is unclear, an unused variable, and a comment that points to the wrong method. I want these names and comments to say what the code does, with no change in behaviour, so the queue-draining and message-form logic can be read and maintained safely.

The canvas method that ChatScreen calls while draining its pending queue is named readKey. It has nothing to do with keys. It scans lines and returns the first index whose slot is null or whose lineTimes entry is more than 4000 ms old, and it returns -1 while every line is still showing. Its own doc comment already describes it as a free notification line. addLine calls it too, to pick the slot to write. In ChatScreen's drain loop the result goes into a byte called key that is never used afterwards. Only the comparison with zero matters. The misleading name comes from the method itself, so I rename it to freeLine in GameCanvas. I update addLine, the ChatScreen loop and the ChatTest assertion that expects it to return 3. In the loop I drop the unused key variable and test freeLine() >= 0 directly. The comment above the loop then describes handing a line to addLine for each free line found.

Cases 3 and 4 in the same class use a local whose name is unclear, mensajesello, plus a flag derived from it. The local holds the text of the focused item in messageList, so I call it focusedText and the flag hasFocusedText. Both names are used when deciding whether to offer the broadcast-or-private ChoiceGroup and when building its second label. Where the form is read back, the cast ChoiceGroup goes into a local named reresp. Calling it group matches the name used where it is built. The comment there says a ChoiceGroup sits at position 0 only when handleMessage added one. The form is built in the command-handling branch, which is probably handleCommand, so I change the comment to that. I still need to confirm that is the enclosing method's name.

A plain rename is the right size for this. I could rework the drain loop or merge the free-line check into addLine, since addLine already calls the same method internally. That would change behaviour, and it belongs in a separate change. Renaming keeps every condition, comparison and the 4000 ms timeout exactly as they are. readKey is public and final, so I have to search the project for any other caller before removing the old name. Any leftover call would stop compiling.

For tests, the existing ChatTest sequence already fixes the behaviour that matters. Queued lines are shown in order as slots expire, and after the second wait the free index is 3. That test only needs to call the new name. It should keep passing with the same expected strings, which shows the rename changed nothing at runtime.